When a class has no matching dumper, every call to get it from DumperRepository tries to load the "…Dumper" class again and catches the failure. This repeats for each class in the superclass chain. Logging is a hot path, so repeating these failed class loads and exceptions adds cost for no benefit. The answer that a class has no dumper should be remembered, just as found dumpers already are.

Right now `get` walks from the class up through its superclasses. For each one it calls `DUMPERS.computeIfAbsent(c, DumperRepository::create)`. When `create` cannot find or build a dumper it returns null. `ConcurrentHashMap.computeIfAbsent` treats a null result as "store nothing", so only hits are cached. Every later lookup for a class without a dumper runs `Class.forName` again and throws again. That also happens for every ancestor up to `Object`, which almost never has a dumper. The map also cannot hold null values at all, so I need a value that means "no dumper".

I'll make the map's values `Optional<Dumper>`. `create` will return `Optional.empty()` on failure, and `get` will check `isPresent()` before unwrapping. I could instead use a sentinel `Dumper` instance. But that needs a dummy implementation, and every reader would have to compare against it. Optional says what it means. The public contract of `get` stays the same: it still returns a `Dumper` or null, so callers need no changes. One side effect is that any exception during construction is also cached as absent. Tests should check three cases: a direct dumper is found, a superclass dumper is inherited, and a class with no dumper gives null on repeated calls. After the first miss, the map should also hold an empty entry for that class.